Record's equals compares its nullable fields through a null-tolerant equality helper on ColorStateListUtils. The name has nothing to do with color state lists, so readers cannot tell what the helper does. Model equality should instead rely on a clearly named, standard null-safe comparison, the same way in every model class.

Record.equals compares the primitive fields (pageNumber, date, timestamp, threadType) with == or !=. The nullable ones (threadId, title, threadStarterUserName, communityId, communityName) go through ColorStateListUtils.areEqual, a null-tolerant equality check. Its home and name are misleading. Other models are no better: some call it as ColorStateListUtils.a, cz5.a, or Intrinsics.a, so one concept has several unclear spellings. I plan to switch Record, and the sibling models ThreadModel, CommunityModel, Facet, PageRequest, Driver, Phone, Email, PairImage, UserReputation, UserOption and MultiplePostDetail, to kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe equals and has a recognizable name. I do not want to rename the helper in place, because that still leaves a second copy of logic the Kotlin runtime already has.

Record lives in package unnamed, so it needs an explicit import. The primitive comparisons and field order stay as they are. Afterwards I should check whether ColorStateListUtils still has callers or can be removed. Tests should pin down that two Records with null threadId or title are equal, that null versus non-null is unequal, and that equal strings held in distinct instances compare equal.